A game from the game list carries no game type and no rank, so the screens cannot tell games of different types apart or show a game's rank. Invitations already expose their game type, but once an invitation becomes a game that information is lost. Each game should keep its game type, using the same codes as the game list's "gt" definitions, and its rank, with 0 meaning none, so the UI can label and group games. The game class should also keep compiling and behaving the same against the reworked shared utility helpers.

Today the Game constructor reads many fields from the server's map: the rating changes under "avRC", the last action under "lAA", and a long list before them. It reads neither the game type nor a rank, and Game offers no accessor for either. Invitation already parses "gameType" through AppUtils.getInt, and the reworked AppUtils keeps a map of game type names built from the game list's "gt" entries. So the type codes are understood elsewhere in the app, but a Game never carries the code that would point into that map. That missing field is the real cause: the information is in the payload, and nothing reads it for games.

I will add two int fields, gameType and rank, and read them from the "gameType" and "rank" keys with AppUtils.getInt, in the same way Invitation reads its type. I will add getGameType and getRank to match the plain getters the class already has. I considered keeping a resolved type name on the Game instead of the code. I decided against that because the name lookup belongs with the "gt" map in AppUtils, which depends on the list that is loaded. Keeping the raw int also matches Invitation, so both entities can go through one lookup.

Placement matters in this constructor. Its comment says the LegMove and MoveCount lines are parsed last, because a LegMove line calls isComplete, and that needs gameState to be set already. I will put the two new reads right after lastAction and before that block. They do not depend on game state, and nothing in the final block depends on them, so the ordering stays as the comment requires.

Edge cases: a game whose map lacks either key should end up with 0. The comment I am adding states that 0 means none for both values. Whether getInt returns 0 for a missing or non-numeric value is probably true, since other int fields in the class rely on it, but I still need to check this in AppUtils. I will not validate the type code against the "gt" map here. An unknown code stays as it is, and whoever displays it must handle a missing name.

The reworked AppUtils has renamed two helpers that this class calls. The theme-dependent choice between a white and a black drawable is now pickThemeIcon, and the logger is now logMessage. The icon for a finished game calls the picker in every branch: ended normally, RESIGN, CANCELLED with and without a forced win colour, and DRAW. getCompleteString logs when its result is "?". These calls have to follow the rename, with the same arguments, so every branch still picks the same drawable pair. Other call sites of the old names elsewhere in the project probably need the same update, and I still need to look for them.

A test should build a Game from a map that holds "gameType" and "rank" and check that both getters return those values. It should also build one without the keys and check that both getters return 0. A third case should cover a map with LegMove data, to confirm that the move parsing still runs after gameState is set. Finally, a check of the finished-game icon for a win, a loss, a cancel and a draw would confirm that the renamed picker returns the same resources as before.